The success and error callbacks across the networking layer use generic parameter names like obj, object, str and str2. These say nothing about what the value is. I want the names to describe the value, such as the response body or the error, so the callbacks read clearly. Behaviour must stay the same.

In SuccessCallback.onResponse, the parameter is called obj. Each branch of the switch on type casts it to String, into locals named str and str2. Neither local is ever read. Both branches then check repository and onSucceed for null and call onSucceed.invoke(). I am renaming the parameter to response and the locals to body and text. This is a rename only. It is not a good moment to delete the unused casts, because they can throw a ClassCastException if the listener ever gets a value that is not a String. Removing them would change behaviour.

The sibling handlers get the same treatment. Their parameters are renamed to error, order or registered, and every use is updated. No cast, null check or control flow changes. No new test is needed. The existing tests should still pass, and one could confirm that onSucceed is still called once for each response type.